The Robolectric tests prepare the "templates already downloaded" state in several places, and the copies have drifted apart. MainMenuTest and ResumeEditorTest only create empty ExtractZip/resume1..8 folders. PrintPdfTest and TemplatesTest copy the real index.html into each folder, and they do not all handle an existing file the same way. ResumeListTest keeps its own copy of the main-screen launch. I want one shared way to reach the main screen as a returning user, with the templates in place the way the download leaves them. Every test should start from the same realistic state.

In this test class, mainScreen() accepts the terms through AppPref and makes the eight ExtractZip/resumeN directories with mkdirs only. It then launches through LaunchTest.launch() and idles the main looper. ResumeProVersionTest reaches into MainMenuTest.mainScreen(), and ResumeListTest has its own private mainScreen(). ResumeEditorTest makes empty folders too, while PrintPdfTest and TemplatesTest copy src/main/templates/resumeN/index.html into each folder. PrintPdfTest's copy has no REPLACE_EXISTING, so it would fail if the file were already there. The same precondition is written four or five ways, and the empty-folder version does not match what DownloadAysn actually produces.

I'll put both helpers on LaunchTest, since it already owns launch() and open(). The first, unpackTemplates(), copies each index.html with REPLACE_EXISTING and wraps the IOException as UncheckedIOException. That lets @Before methods and static helpers call it without declaring exceptions. The second, mainScreen(), sets terms accepted, unpacks the templates, launches, and asserts that the result is ResumeBuilderMainActivity before idling. That assertion turns a wrong launch path into a clear failure here, not a puzzling NPE later when menu() looks up the toolbar. Leaving the helper in MainMenuTest would keep other test classes depending on an unrelated test. Making the ResumeListTest copy public would just move the problem.

Callers need updating. Every test here calls LaunchTest.mainScreen(), the Application and File imports go, and ResumeProVersionTest switches to LaunchTest.mainScreen(). MainMenuTest.choose stays where it is. ResumeListTest drops its private helper and the imports it no longer needs. ResumeEditorTest, PrintPdfTest and TemplatesTest call LaunchTest.unpackTemplates() in their @Before methods. One edge case follows from this: ResumeListTest deletes ExtractZip/resume8 to force the download path. Once the folder holds index.html, File.delete() on the directory fails, so it must delete the file first and then the folder, and assert both.

Tests should pin down that the main-screen helper really lands on the main activity. The row-tap test should still show it opens templates when all eight folders exist and starts the download once resume8 is gone. The existing print and template tests should pass unchanged on the shared setup, which is probably safe since the copied files are identical. Running unpackTemplates twice in one test must not throw, and REPLACE_EXISTING covers that.